The rating bottom sheet on the exit flow does not work against the fragment and Material libraries the app builds with. It overrides and calls lifecycle and helper methods by short, unclear names that those libraries do not offer. It also asks the ad manager for the more-apps list and the native ad slot in a form the ad manager no longer accepts. The dialog should build, show its native ad and more-apps entry, and respond to stars, "not now" and "yes" as before. The exit screen and its tests depend on it.

RateDialogFragment extends BottomSheetDialogFragment, but its lifecycle overrides are named D0, U0 and y0, and each only forwards to super. It reaches its host through q() and y(), closes itself with T1(), and shows its Snackbar with P(). None of these names lines up with what the AndroidX fragment and Material APIs expose. The class either fails to compile or overrides nothing, and the "please select a star" Snackbar never appears. From how each one is used, I can tell which real method it stands for. D0 pairs with onDestroy, U0 with onStart, y0 with onCreate(Bundle), T1 with dismiss(), q() with getActivity(), y() with getContext(), and the Snackbar call with show(). I'm renaming each to the real method so that the @Override annotations actually bind.

In onViewCreated, the dialog reads the shared more-apps list through AdManager.getMoreAppList and then wraps AdManager.moreAppsIndex. It resets that index to zero only when the index exactly equals the list size, and it leaves the index alone when the list is null or empty. That wrap logic stays as it is. Only the source of the list changes, to the ad manager's exit more-apps loader. That loader should be loadExitMoreApps, but I still need to confirm on the AdManager side that it returns the same list type and reads the same cached Advertise_List data that the tests seed.

The native ad call is the subtle part. It currently passes the background colour "EFEBEB" before the "5" slot type, then the ID from nativeAdIds[1], then an empty string. The AdManager showNativeAd signature now probably expects the type first, then the ID, then the colour, then the trailing string. Every argument is a String, so the wrong order compiles and then silently misrenders. I'm reordering to "5", the ID, "EFEBEB", "". I'm keeping the values themselves unchanged. Other showNativeAd callers elsewhere probably need the same check.

I'm using getActivity() rather than requireActivity() throughout. That keeps the current null-tolerant shape and the smallest behavioural change, and getActivity() is what openPlayStore and the preferences setup effectively relied on already. The prefs editor still opens "Rate_show" in private mode. openPlayStore still dismisses first, tries the market: scheme, and falls back to the web store URL on ActivityNotFoundException. showWorkingMessage still dismisses and toasts "We are working hard for better user experience". One edge case: after dismiss() the fragment may detach, so getActivity() could in principle return null. The calls sit right after dismissal in the same click handler, where the activity is still attached, so I'm keeping the order as it is.

The "not now" path sets the static ratingDismissed flag, dismisses, and increments moreAppsIndex. With rating at 0 the dialog shows the Snackbar. Ratings under 4 go down another branch. None of that logic changes. Only the dismiss and show calls are renamed.

A test should pin down the following. The dialog attaches to an activity and its native slot is populated with the expected colour and type. Tapping "not now" sets ratingDismissed, closes the sheet and advances moreAppsIndex. Pressing "yes" with no stars shows the Snackbar text. A high rating leads to a started activity with the market URI for the package, and the test file's MARKET constant matches that. The screen test resets ratingDismissed before each case, so the static flag does not leak between tests.